In the ticket list adapter, the local list holding the refunded insurance bill numbers is named `regundedBillNos`, a misspelling of "refunded". Anyone reading the code that marks a policy as "(已退)" has to pause over the name to work out what it holds. This makes the refund-marking logic harder to follow and to search for. The variable should read correctly, and behaviour must stay exactly as it is: the same bills are greyed and the same text appears.

Inside the insurance section of the row rendering, the code takes `info.getBackInsBill()` and builds a list of refunded bill numbers. A value with no comma becomes a one-element list. Otherwise the value is split on commas and wrapped with `Arrays.asList`, and `refundCount` is set to the element count. Later, each insurance bill from `getTKInsBill()` is checked against this list with `contains`. A match renders it grey with "(已退)", and anything else renders teal. The list variable is named `regundedBillNos`, which is just a typo. I want it spelled `refundedBillNos`.

This is a pure rename of a local variable. It has to be applied at every use so the method still compiles: the declaration, both assignments, the `add` call, and the two `contains` checks in the multi-bill and single-bill branches. Because the variable is local, nothing outside this method depends on the name. I am leaving the logic alone on purpose. An existing comment notes that matching is exact string equality, so spaces around commas defeat a match; separately, `rbillnos != null` is always true after `split`. Changing either behaviour would be a separate decision, so it doesn't belong in a rename.

Tests would pin down that behaviour stays the same. A single refunded bill that equals the sold bill shows as refunded. A comma list marks only the listed bills. An empty back-bill value leaves the list null, so every bill shows in teal.